The toolbar's nested enums repeat their owner's name: callers write SEJToolbar.ToolbarTitleType and SEJToolbar.ToolbarButtonType. That stutters, and the file should match the shorter names the toolbar now exposes. Every fragment that declares its title and button types should use the new names and still compile.

NotificationRecommendFragment overrides three hooks from BaseFragment. getTitleType returns SEJToolbar.ToolbarTitleType.LOGO. getLeftButtonType returns SEJToolbar.ToolbarButtonType.MENU, and getRightButtonType returns SEJToolbar.ToolbarButtonType.NONE. The enums are being renamed inside SEJToolbar to TitleType and ButtonType. Once that happens, this file stops compiling until its return types and constants follow.

I keep the behaviour exactly as it is: LOGO title, MENU on the left, nothing on the right. Only the type names change. I could add aliases so the old names keep working, but Java has no type aliases, and keeping two parallel enums would fork every switch over them. A straight rename is cleaner. The same edit has to go into PickupFragment, CouponListFragment, the member-registration and login fragments, and probably a few more. BaseFragment's abstract signatures and SEJToolbar's own handling of the enums also need a look to confirm they use the new names. A clean build of the whole project is the real check. A UI check should confirm this screen still shows the logo and the menu button.